The data-binding classes, ExamReadingAdapterBinding among them, call `ViewDataBinding` through static helpers with unclear one-letter names, `m` and `i`. These are hard to read and will likely not match the library's real API. Each binding's static `inflate` and `bind` factories should reach the library's inflate and bind entry points under their proper names, so the bindings compile and behave predictably.

Right now both `inflate` overloads in ExamReadingAdapterBinding forward to `ViewDataBinding.m(inflater, R.layout.exam_reading_adapter, root, attachToRoot, component)`. The shorter overload passes `null` and `false` for root and attachToRoot. The deprecated `bind` forwards to `ViewDataBinding.i(component, view, layoutId)`. From the argument shapes, `m` is the inflate helper and `i` is the bind helper. The names are opaque, and whether they resolve against the data-binding library in use still needs a look.

I will point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Argument order, the casts, the layout id and the deprecation annotations stay exactly as they are. Only the method names change. This is not specific to one class. NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably other bindings use the same pattern and need the same rename. I should search the project for any remaining `ViewDataBinding.m(` or `ViewDataBinding.i(` calls. A check that the project compiles, plus inflating each layout through its binding, would pin this down.